The swipe-to-delete menu in the weather city list calls SwipeMenuItem, SwipeMenu and SwipeMenuBridge methods whose names are single Hangul characters, like 궤, 뒈, 뤠 and 눼. Nobody can tell which call sets the text, background, width or height, or which one reads the swipe direction and menu position. These calls should use the library's descriptive method names, so the menu code is readable and stays correct when the swipe library is updated.

The menu creator in WeatherSelectedCityFragment only adds a swipe item for non-default cities. It builds the item through overloaded calls whose names tell me nothing. The name 궤 appears twice, once with the decrypted string and once with 2131230866. That is text and a background drawable, and it only works through overload resolution. 뒈 takes 2131820780, probably a text-appearance style. 뤠 and 눼 take the dp2px results for 96 dp and 70 dp, which fit width and height. The menu then gets the item through 궤 again. In the click handler, menuBridge.눼() and 뒈() supply direction and menuPosition, which are logged and used to pick the city from the adapter's data.

I'll map each call onto setText, setTextAppearance, setBackground, setWidth, setHeight, addMenuItem, getDirection and getPosition. That needs the swipe library's public API to expose those names, which I still need to confirm. The hard-coded resource IDs, the decrypted strings and the non-default guard stay as they are. This is a naming change only, so a test should check that a non-default city still shows one 96×70 dp item. Tapping that item should still report the right direction and position and remove that city, and the default city should get no item.